The generated XMLBeans interfaces no longer match the compiled schema type system. Their static `type` fields resolve handles such as "shareddataelementreferencee31btype", and the lookup fails, so first use of these interfaces breaks at class initialization. They need to resolve against the current schema resources again.

Right now SharedDataElementReference initializes its static `type` by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s234C745EE5032F9059B8361CE7ABBB2F". It then calls resolveHandle("shareddataelementreferencee31btype") and casts the result to SchemaType. The type-system name stays the same, but the handle suffix in the compiled schema resources is now c302, not e31b. The old handle no longer resolves, and anything touching the interface fails during static initialization. The same mismatch hits the sibling interfaces, for example TShortStream, DataTypeBase, TSLong, DataType and TEnumValue. Each one needs its own new suffix.

I could hand-edit the schema resources back to the old handles. That would fight the schema compiler, so I update the handle strings in the interfaces to match the resources instead. A test should load each interface, SharedDataElementReference included, and assert that `type` is non-null. It should also parse a sample document. Other interfaces and the impl classes probably carry handles too and still need a look.